Editing a form in this adapter misbehaves in several ways. In the work-experience section, an entry whose start or end date has not been chosen yet crashes the app as soon as the date section binds. In the full-name field, typing in one part (first, middle or last) wipes out what was just typed in another part. Cancelling an edit does not reliably bring back the answer as it was when editing began. Rows can also show the wrong content after the list updates. All four need to be fixed so that form entry is stable and keeps what the user types.

The crash in the experience block is straightforward. When it finds the sibling end-date item, it creates `calEnd` if needed and then assigns `listEndDate[0].getDate()!!`. The start-date branch does the same with `calStart`. An experience entry with only one date filled is a normal state, and the `!!` throws on it. I'll read the date into a local first. If it is null, I set the calendar to null. Otherwise I create or reuse the calendar and set its time. Setting it to null rather than leaving the old value matters. A calendar carried over from an earlier bind would make the "select an end date" check and the `compareTwoDate(end, start) < 0` check compare against a date the user no longer has.

The full-name bug comes from how the three watchers are built. Each one rebuilds the whole {first, middle, last} JsonObject from the names read at bind time plus the current text of its own field. The comment says exactly that. So typing a first name, then a last name, makes the last-name watcher write back the stale first name it captured at bind. The fix is for each watcher to take its own field from the EditText, as it does now, and read the other two parts from whatever is currently stored in `answerText`. I'll put that read in one small private helper. It parses `answerText?.toString()` with `JsonUtil.convertStringToJson`, takes the key, and falls back to the bind-time value if anything fails. The fallback covers an answer that is still a plain String, null, or a missing key. Catching broadly is acceptable here because the fallback is simply the current behaviour. Sharing state through captured variables across watchers would be the other option, but `answerText` is already the source of truth, and it also survives rebinding.

For cancel, the bind that shows `cancelImg` when `item.isEditing` is the moment editing visibly begins. I'll record `mAnswerOrigin` from `item.answerText` there, but only when not in `isEditPreview`, since preview has its own save path. I still need to check that the cancel handler restores from `mAnswerOrigin` and that nothing else overwrites it mid-edit. One concern is that a rebind during editing would re-snapshot the value after some edits. That is worth a look, though the bind path probably doesn't rerun while the user types.

Stable ids are currently on in `init`. With `submitList` doing the diffing, stable ids add nothing. If `getItemId` isn't unique or constant per item, and I suspect it isn't, RecyclerView reuses the wrong holder and the symptom is rows showing someone else's content. Turning it off is less risky than auditing and repairing the id scheme. I should still confirm that nothing else relies on `getItemId`.

None of this touches other files. The adapter still clones the list, so `answerText` edits stay inside the adapter's copies.

Tests should cover the following. Binding an experience pair where one date is null must not throw, and it must produce the "select an end date" state when only the start date is set. In the full-name field, typing first, then middle, then last must leave all three in the resulting JsonObject. If `answerText` starts as a non-JSON string, the watchers must still produce an object. Entering edit mode, changing the text and cancelling must return the original answer. Submitting a modified list must not cause rows to show the wrong data.